When a comment page's script calls the Post or ShowInfo bridge methods, the app crashes instead of showing the toast. This affects the hot-comment page and the other comment pages. Posting a comment and showing an info message from page JavaScript should work without crashing. The toast should appear, and after a post the list should refresh.

Today, `Post` in CommentHotActivity's JavaScript interface calls `commentsHelper.PostComments`, then makes a Toast and calls `newTask()` directly. `ShowInfo` also makes a Toast directly. The WebView calls these `@JavascriptInterface` methods on its JavaBridge thread, not the main thread. That thread has no Looper, so `Toast.makeText` fails there. `newTask()` probably touches UI too. The same pattern is in CommentNewActivity, CommentsDayActivity, CommentsMyActivity and CommentsWeekActivity, and each needs the same fix. In CommentNewActivity the post branch also calls `saveCommentContent()`, which touches the input box.

I keep the `PostComments` call on the bridge thread and move the toast, `newTask()` and `saveCommentContent()` into `runOnUiThread`. That way the main thread never waits on the network call. This needs `s` and `info` to be final. A Looper on the bridge thread would still leave UI work off the main thread, so I don't take that route. A test should call `Post` and `ShowInfo` from a plain thread named "JavaBridge". It should check that nothing throws, that both toasts appear ("发表成功！" and the info text), and that the posted comment later shows up in the list.